The parking extension screen has three problems. The daily cap check ignores the extension being requested, so someone who already paid 90 minutes today can request an extension that takes them past a 180-minute cap. The saved end time can run past today's closing time, even though the screen showed it stopping at closing. And when the server's reply lacks an expected field, the screen silently stops instead of reporting a failure. The cap should count the request, the saved end time should match what was displayed, and a malformed reply should be handled like a failed host response.

When maxAllow is positive, the save check sets totalMinutes to getTotalParkedMinutes() plus extraMins. But extraMins holds the minutes from the last extension confirmed in this activity, and it stays 0 until the dialog's confirm button is pressed. So on the check that matters, the request itself adds nothing, and 90 minutes already paid plus a 1-hour request is compared as 90. I'll add the requested hours and minutes instead, hh * 60 + mm, so the same case compares as 150. I'll also drop the field comment that says extraMins feeds the daily total, since it no longer does.

For the end time, the code adds extraMins to the calendar and formats the result straight into newEndTime. I'll parse todayDate with closingTime and ":00" through dateTimeFormat. If the computed time is after that closing moment, the calendar is set back to it, so the saved value matches what updateEndTime showed. The display string endTimesDisp then follows automatically. I'm not touching the rest of the end-time logic, though updateEndTime's capping rule is worth a second look to make sure the two agree. If parsing fails, I log the error and keep the uncapped time rather than abort the save. A test should cover an end time at, before and after closing, including an extension that starts near closing.

In the response parser, a missing key raises a JSONException that is only printed, so the rest of the method is skipped and the user gets no outcome. I'll call handleSmsResponse with a null response and the same lastId, majlisId, currentDate, lotId and vehicle, which routes it down the host-failure path. I'll also update the comment above the parsing to say so. A test should feed a one-element array missing a key and assert that the failure handling runs.